Several screens wire the pull-to-refresh layout through a listener base class called `f_2`, with callbacks named `a` and `e` and finish calls named `C()` and `B()`. From these names alone no reader can tell which callback is pull-down refresh and which is load-more, or what the finish calls do. The code should use the refresh library's own descriptive listener and finish-method names. Behaviour stays exactly as it is: paging, list replacement versus appending, and stopping the spinners. This makes the screens readable and keeps them building against the library's published API.

In this home fragment, `initViews` sets a listener built on `f_2`. Its `a` callback increments `currentPage` before loading, so the next page is appended. Its `e` callback resets the page before `loadNewCourses`, so the list is replaced. In the `onFinish` of that course request, `refreshLayout.C()` and `refreshLayout.B()` stop the indicators. The existing comments already show the meaning of each name. `a` is load-more, `e` is refresh, `C` ends refreshing and `B` ends load-more. So the fix is a straight rename to the library's adapter class, `onLoadMore`/`onRefresh`, and `finishRefreshing`/`finishLoadmore`. Each `super` call follows its override.

I am not restructuring the handlers. One shared helper could stop both indicators, but that would go beyond a naming fix. The same pattern appears in the message, points detail, course center and top-menu lesson screens, and in other files, so every one of them moves together. Otherwise a mix of names won't compile against one library API. The course center activity has a comment still saying "a" and "e". It probably needs rewording too.

The fragment calls `setEnableLoadmore(false)`, so the load-more override probably never fires there, but I keep it renamed rather than dropping it. A test should pin down four things. Pull-down resets to page 1 and replaces the list. Load-more increments the page and appends. Both indicators stop once the request finishes, including when it fails. Banners and the prompt popup are not reloaded on refresh.